In the use case that saves a GPS location check result for an SFA task action, the earlier result for the same action is held in a variable called `task2taskResult`. The name says nothing about what the value is, which makes the retry logic hard to follow. It should have a name that states plainly that it is the previous attempt's result, with no change in behaviour.

Right now `SaveSfaTaskLocationCheckResult` looks up the task result with `findByTaskId` and throws if there is none. It then calls `findByTaskActionId` with the action id and the result's uuid and stores whatever comes back in `task2taskResult`. That value is the earlier GPS check result for this task action, or null on a first attempt. It feeds three things: the next attempt number, from `spentLocationAttempts`; the `startedAt` that is kept across retries; and the kept `comment`. All three are read before `clear` wipes the row, so what this variable holds matters for the retry rules. The name `task2taskResult` hides that, and `previousResult` says it directly.

This is a rename of a local variable only. Every use stays null-safe, and nothing is reordered: the reads still happen before `clear`. No caller is affected. The same kind of rename, `taskLook` to `taskTemplate`, is going into `CreateVisitTaskUseCase`. Existing tests for attempt counting, for keeping `startedAt` and the comment on a retry, and for falling back to `param.startedAt` should pass unchanged. No new test is needed.